In the armor element classes, the local that holds each set's armor material is named `enuma`. The name is unclear. It says nothing about what the variable holds, and readers have to decode it before they can follow the four item suppliers that use it. The comments repeat the odd name too. This applies to the Nether set, and the same pattern appears in the plain and End sets. I want the variable and the comments to use a plain, descriptive name throughout. Behaviour must stay exactly the same: same material, same values, same registry names, and all four pieces still share one material.

At present the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It registers "TOILE_NETHER" with the texture prefix "toile_craft:toile_nether_", a durability factor of 1024, reduction 500 in every slot, enchantability 9, the diamond equip sound and toughness 8.0. Four lambdas are then added to `elements.items`, and each one captures that local to build the helmet, chest, leggings and boots with render index 0. The only problem is readability. `enuma` is an unclear name, and the comment above the suppliers ("All four suppliers capture the same enuma") carries it forward.

I'm renaming the local to `material`. It matches the declared type, and the enum constant name "TOILE_NETHER" already identifies the set, so a longer name like `netherMaterial` adds nothing inside a method this small. I'm keeping a single shared local rather than building the material inside each supplier. The comment makes a point of the pieces sharing one material, and calling `addArmorMaterial` more than once with the same name would probably cause trouble anyway. The rename also has to reach the comment, so it reads that the suppliers capture the same material. The constructor arguments, slot order and registry names stay exactly as they are.

The lambdas capture the local, so it has to remain effectively final. A plain rename doesn't change that. Nothing outside the method refers to a local, so the rename can't ripple out. The plain and End armor classes follow the same pattern with their own `enuma`, and I'll rename those the same way so the three stay consistent. Other element classes probably use the name too, and that still needs a look.

There's no behaviour to test beyond making sure the build compiles. A useful check is to confirm that the four Nether items still register under toile_netherhelmet, toile_netherbody, toile_netherlegs and toile_netherboots, and that they all report the same armor material.